Several view holders import the Facebook shimmer view under the alias `ShimmerLayout` instead of its real name, `ShimmerFrameLayout`. Readers can mistake the alias for a different class, and searching for the real type misses these usages. The view holders should refer to the shimmer view by its actual class name, with no change in behaviour.

Right now this view holder imports `com.facebook.shimmer.ShimmerFrameLayout as ShimmerLayout` and declares `dishImageShimmer` with that alias. The alias adds nothing, because there is no competing `ShimmerFrameLayout` in scope here that would need disambiguating. It only hides the real type from anyone reading or grepping. The same alias appears in the other menu view holders: the item holders, the placeholder holder, the showcase carousel holder and the image category holder. So I'm dropping it everywhere together rather than leaving a mix of styles. Fixing only this file would keep the inconsistency.

I'll import `ShimmerFrameLayout` directly and retype `dishImageShimmer` to it. The `findViewById` call and the reads of `layoutParams` as `ConstraintLayout.LayoutParams`, used for `dimensionRatio`, stay as they are. The change is purely lexical and compiles to the same code, so no new test is needed. A build will confirm it, and so will the existing shimmer start/stop and layout-ratio behaviour in these holders. I still need to check that no other file in the project keeps the old alias.